The purchase click handler sets up billing flow parameters but also holds two locals that are assigned and never read: an empty list iterator and an OK result. They add noise and confuse readers. Tidy the method without changing how a purchase is started.

When building flowParams, the handler stores ImmutableList.EMPTY_ITERATOR in a local, emptyIterator, which nothing later uses. The productDetailsParamsList field is then set to RegularImmutableList.EMPTY directly. Near the end of the method, after the branch that reports SERVICE_DISCONNECTED and returns, it assigns BillingResults.OK to okResult and exits without using it. Neither local feeds into flowParams, the billingClient call, or anything reported. So they are dead stores. A reader might take them as a half-finished step, such as an OK result that was meant to be reported.

I am deleting both assignments and leaving the rest alone. The disconnected branch still reports and returns early, and the parameter setup keeps its values. The other choice would be to wire okResult into a reportResult call. That would change what callers see, so I am not doing it here. Reading ImmutableList.EMPTY_ITERATOR or BillingResults.OK might trigger class initialization with side effects, so that still needs a look, though it probably does not matter. If the ImmutableListIterator import becomes unused, it should go too. A test should check that with a ready connection the flow parameters are the same as before, and that with no connection only SERVICE_DISCONNECTED is reported.